The player dependencies factory resolves everything it needs from the DI container through calls whose names say nothing, such as `c().b(...)` and `c().a(...)`, wrapped around an unclear helper. Nobody reading it can tell which lookup is a plain instance and which is a factory called with a controller value. That makes the A/B deck wiring and the two tagged schedulers easy to get wrong in review. I want these lookups written in Kodein's own readable terms, with every dependency, tag and controller argument resolved exactly as it is today. The other screen factories are being moved to the same style.

Right now the factory takes the container `c` and a pair of lifecycle and controller source. It pulls each dependency with one of two call shapes. For plain instances it calls `scope.c().b(a_2.a(SomeKey().a), tag)`. For factory-style bindings it calls `scope.c().a(a_2.a(ArgKey().a), a_2.a(ResultKey().a), tag)` and invokes the result with a ScreenType or a ControllerSource. Both shapes work, but none of these names reveals intent. The comments in the file already have to explain that the third lookup returns a function of ScreenType and that the two Scheduler lookups differ only by tag. That is a sign the code itself isn't carrying the meaning.

What I need is for each call to say what it is: an instance lookup on the direct Kodein, or a factory lookup keyed by an argument type and a result type. So `c()` becomes `dkodein`, `b` becomes `Instance`, and `a` becomes `Factory`. Each `a_2.a(Key().a)` becomes `TT(Key())`, which builds the type token from the key object directly. That means importing `TT` from `org.kodein.di` and dropping the `a_2` import. The `r.a.a.r0.c` import stays, because the receiver type doesn't change.

I'm choosing a one-for-one rename over restructuring the factory. For example, I could pull the lookups into a helper or switch to delegated `instance()` properties. The positional PlayerDependencies constructor call, the reuse of `openTypeA`/`openTypeB` for both the open-file and play features, and the ControllerA/ControllerB invocations all depend on the current shape. A literal translation keeps every key, tag and argument in place, so review only has to confirm that each token maps across unchanged. The other factories being converted, such as the search, practice-complete and Tidal ones, follow the same pattern, and consistency across them matters more than any local cleanup.

The edge cases are about not disturbing what is resolved. The scheduler tags "computation" and "main" must stay attached to the same keys, since a swap would compile and silently change threading. Every other lookup passes `null` as its tag, and that must remain. Factory calls keep the argument-type token first and the result-type token second. `playingHistoryFeatureB` is keyed by `ControllerPlayerTypeKey` and `SuggestionAnchorsKodeinRef`, which is an unclear name for a playing-history result. I'll carry it over as is and not guess at a rename here, though it probably deserves a separate look. Deck A and deck B lookups must keep their distinct keys, or one deck receives the other's feature.

Beyond this file, the neighbouring factories need the same treatment. The search factory also drops the `<Any?>` type parameter on `r.a.a.r0.c` in its signature. I should check that `dkodein`, `Instance`, `Factory` and `TT` are actually reachable on the container type in every module that gets converted. If `a_2` ends up unused everywhere, whether it can go is a separate question I still need to check.

A test should build PlayerDependencies from a container with known bindings and assert three things. First, the computation and main schedulers are the instances bound under those respective tags. Second, the A-side open-file, play and playing-history features come from CONTROLLER_A/ControllerA and the B-side ones from CONTROLLER_B/ControllerB. Third, each single-instance dependency resolves to its bound object. That pins down exactly the mistakes a mechanical rewrite could introduce.